Several read-only data classes that hold fetched batch and pack contents, among them MultiReadInscanContinuousBatchContents, expose public setters that nothing should call. Anyone can change their fields after construction. They should be read-only from the outside so their values stay as they were loaded.

Right now MultiReadInscanContinuousBatchContents has public setters for idCode, approvedItems, info and multiReadEceptionID next to its getters. Sibling classes have the same pattern, including ClientDeliveryNoteLineDelItems, MultiReadDirectIssuePoolBatchContents, DTOORPackStatusControlPackContents and MultiReadStackCheckStackContents. These objects carry results back to callers, so the setters only invite mutation after loading. I'll drop the setters and keep every getter, including getScanTimestamp and the oddly spelled getMultiReadEceptionID, which I leave alone because callers use that name. I'm not renaming anything or making the fields final in this pass, because I can't confirm from here how the fields get populated.

Before I delete anything, I have to check how these classes are filled. If a persistence layer or mapper populates them through setters, or a test builds fixtures that way, removing the setters breaks it. It may set fields reflectively instead, and that needs a look. The project has to compile with no remaining setter calls. A test should still confirm that loaded instances expose the expected values through their getters.